The vault core class is hard to read and easy to misuse. Three public members are misnamed: the setter for the auto-compact threshold is called `canSimulate`, the setter for default file compression is called `selectStrategy`, and the journaling getter is `UseJournaling`. The wrapper reaches the core through about a hundred one- and two-letter aliases and an unexplained boolean field `h`. I want the members named after what they do, matching their getter/setter partners, and the wrapper calling those names directly. Then a reader can tell what each call does, and a wrong overload is much less likely to slip in.

Right now the core exposes each property and operation twice. There is a real method, such as `getAutoCompactAt` or `copyToVault`, and a terse alias such as `j()` or `a(String, String, String, int, int, String, int, int, int)` that only forwards to it. The `Cbvault` wrapper calls the aliases, for example `vault.i()` for `isActive` and `vault.a(newAutoCompactAt)` for the auto-compact setter. Three of the real methods are misnamed. `canSimulate(int)` writes the value that `getAutoCompactAt` reads back, `selectStrategy(int)` writes what `getDefaultFileCompression` reads, and the journaling getter is `UseJournaling()` rather than the `isUseJournaling` form its siblings use. There is also a public boolean field named `h`, next to a method named `h()`, and its purpose is unclear from its name.

The aliases cause the problem. Overloads like `c(boolean)`, `c(int)`, `c(String)`, `c(long)` and `c(String, String)` each map to unrelated members. A wrapper call with the wrong argument type compiles and silently hits a different property. The misnamed setters make it worse, because nobody searching for "setAutoCompactAt" finds `canSimulate`.

I will rename the three methods to `setAutoCompactAt`, `setDefaultFileCompression` and `isUseJournaling`, and delete the forwarding aliases. The wrapper will then call the descriptive methods directly, as in `vault.getCallbackMode()` and `vault.setCaseSensitive(...)`. I considered keeping the aliases and just documenting them, but that keeps two names per member and leaves the overload trap in place. Removing them is the only way the compiler catches a mismatched call. The field `h` becomes `applyingDefaults`, with a comment saying it is true while the wrapper applies its default property values. The wrapper code that sets it needs to be found and updated; it probably lives near the wrapper's constructor. I leave `h()` and `b(String)` for the runtime license exactly as they are, with a comment that they are the names the wrapper calls.

The looper and lifecycle members need care. `c()`, `b(boolean)` and `b()` become `choosesLooper()`, `setOnLooper(boolean)` and `dispose()`, keeping their bodies. `choosesLooper` still returns false, `setOnLooper` does nothing, and `dispose` closes the vault and rethrows an `IOException` as a `CoreException` with code -1. These short names may satisfy an interface declared elsewhere, since the wrapper implements `core.b`. So the interface that `CCBVault` implements, and every other implementer and caller, still needs a look and must be renamed in step. The `a(CoreException)` alias forwarding to `recordError` goes away too. Anything that called it has to call `recordError` directly, or the error path breaks at compile time.

Beyond the wrapper, every call site using the old names has to change: `canSimulate`, `selectStrategy`, `UseJournaling`, the field `h`, and the single-letter methods. The compiler will flag most of these. Overloads are the risk: a leftover call like `vault.c(x)` will no longer compile, which is what I want. Reflection or string-based lookups would not be caught, so I will search for those by name.

Tests should pin the round trips. `setAutoCompactAt(n)` followed by `getAutoCompactAt()` returns n, and the same holds for `setDefaultFileCompression` and `getDefaultFileCompression`. `isUseJournaling` should reflect `setUseJournaling`. Each wrapper property setter should reach the matching core setter, with a `CoreException` still surfacing as `ObriBexException`. `choosesLooper()` should return false. `dispose()` should close the vault, and an `IOException` during close should come out as a `CoreException` with code -1.